ImageFragmentImpl implements an interface, d_2, and returns q0. These names are unclear and give no hint of what they are. The class should be written against the image viewer library's real, readable types, so readers can see what it implements and returns.

Today ImageFragmentImpl imports h.w.c.q0 and h.w.c.t1.d_2. It implements d_2, and its createImageFragment method is declared to return q0<? extends View>. The body builds a new ImageFragment on every call. ImageFragment is being moved onto the library's BaseImageFragment<LoadingView>, with the library's OnItemClickListener, OnItemLongClickListener and OpenImageUrl in place of the cryptic types. This factory has to follow or it will name types the fragment no longer extends. So I switch the interface to com.flyjingfish.openimagelib.listener.ImageFragmentCreate and the return type to BaseImageFragment<? extends View>.

Only signatures and imports change. The body still returns a fresh ImageFragment on each call, so pages never share an instance, and the empty constructor stays as it is. I should check where ImageFragmentImpl is handed to the viewer, to confirm that ImageFragmentCreate is the type expected there. A test should check two things: createImageFragment returns a BaseImageFragment, and two calls return different instances.